Unpacking a downloaded media package breaks when the zip holds a file in a subfolder, such as css/s.css, and the archive has no separate entry for that folder. The file is never written, so the package comes out incomplete. The unpack code also leaves the archive and its streams open if something goes wrong partway through. Packages should unpack fully, whatever folder entries they list, and the service test should cover nested files. It should also cover a stale temp file left behind by an interrupted download.

Right now MemoryConn.unpack opens a JarFile, clears the target directory and walks the entries. It skips any entry whose canonical path falls outside the target. For directory entries it calls mkdir, and for file entries it opens a FileOutputStream at once. If an archive lists "css/s.css" without a "css/" entry, the parent folder does not exist, the stream cannot be opened and the unpack throws. Even with a folder entry, mkdir makes only one level, so deeper trees fail too. The JarFile and the per-entry streams are closed only on the happy path, so any exception leaks them.

I'll make the parent folders of each file entry before writing it, and use mkdirs for directory entries. That way the result doesn't depend on how the zip tool wrote its folder entries. The JarFile and each entry's input and output streams go into try-with-resources. I keep the existing canonical-path prefix check, with its trailing separator, as it is.

In ServerTest, the package zip gets a nested css/s.css entry with no folder entry, and I assert that pkg/css/s.css holds its content. I also plant an a.jpg.temp file to stand in for an interrupted download. How the download code treats such a leftover still needs a look, and existing assertions on a.jpg should show the effect. service() currently finishes once the intent is handled, and the work probably continues on the IntentService worker thread. So it should join any thread named "IntentService[...]" and assert that it has ended before the test checks the files on disk.